Across the codebase, including ConfigHelper, strings are built with long chained `new StringBuilder().append(...).toString()` expressions for messages and key=value lines. They are hard to read and review. The code should read plainly while producing exactly the same strings and behaviour.

In ConfigHelper, three places build a string by hand with a StringBuilder chain. The first is the "Unable to locate config file: " message, which gets the path appended and is thrown as an Exception when locateConfig returns null. The other two are the key=value lines added to retList, one taken from destProperties for keys that sourceProperties does not contain, and one for every key in sourceProperties. Each is a single expression that is built once and used once, so there is no loop that appends into one shared builder. Plain `+` concatenation gives an identical result, and the compiler turns it into the same kind of builder call anyway. I'll change only these expressions and leave the surrounding control flow alone.

The edge cases are the same as before. If getProperty returns null, both forms render it as "null", and a null path renders the same way in the message. The same cleanup goes through the DAO, PhoneInfo, AppInitImpl and Util classes for the same reason. Any existing test only needs to check that the exception message and the list lines come out byte-for-byte unchanged.